The AI-and-OCR test class labels its class comment and each test's comment with job codes such as "J20" through "J24". The sibling test classes use the same kind of codes. These codes point to a numbering scheme that the test code does not define. A reader has to guess what "J22" means, and the labels will mislead as soon as the numbering shifts or is dropped. The comments should describe each behaviour in plain words without the codes. That way the tests document themselves and stay accurate on their own.

Right now AiAndOcrTest's class Javadoc says it covers "AI questions, chat, summary, quiz and OCR (J20-J24)". Each of its test comments begins with a tag such as "J20:" or "J23:" ahead of the plain description. Examples are the AI questions button answering from the picked PDF, the viewer chat answering about the open PDF, the summary being shown and saved as a PDF, the quiz scoring together with flashcards flipping, and OCR saving a PDF in the bucket folder. Nothing in the test sources defines these codes, so they only carry meaning to someone who holds an outside list.

The descriptions after the tags already say what each test checks, so the tags add nothing. I'll take out the parenthesised range from the class comment and the "Jnn:" prefix from each test comment. I'll capitalise the first word of what remains so each comment still reads as a sentence. I considered mapping the codes into the comments, or keeping one shared index of them. That would keep the undefined scheme alive and give it one more place to fall out of date, so plain prose is the better choice.

The other test classes carry the same kind of tags: PdfToolsTest (J15–J19 and its "rule" comments), FilesAndViewersTest (J3–J12), OtherVersionsTest (J27) and StartAndMonetisationTest (J1, J2, J13, J14, J25, J26). They should be cleaned in the same pass so no stray code is left pointing at a scheme that no longer appears anywhere. In PdfToolsTest, a comment like "J15 rule:" becomes "Rule:". In StartAndMonetisationTest, a method name also carries the code, "j1_splashHandsOnToMainMenuAndLanguagePickerOnFirstRun", so that method needs renaming as well. Renaming a test method could matter to anything that selects tests by name, which is probably nothing here, but it is worth a quick search.

In this file only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The check is that the suite still compiles and passes, and that a search for the "J" job tags across the test sources turns up nothing.